The custom widgets have picked up constructors and defensive branches that no caller needs. `WheelView` offers an XML-style constructor even though it is built only from code. Its setters quietly fix up input: they clamp against a missing adapter, round even visible counts up to odd, turn a null label into an empty string and force a minimum row height. The neighbouring views have similar leftovers. I want these widgets cut back to how the app really uses them, so each class's expectations are plain to read and less code has to be maintained.

Today `WheelView` has two constructors: the `Context` one delegates to a `Context, AttributeSet` one. Several methods hedge against states that callers probably never create. `setCurrentItem` and `moveBy` treat a null adapter as empty, and `moveBy` also returns early when `delta` is zero. `setItemsVisibleCount` bumps an even count to the next odd number. `setLabel` maps null to "". `buildRows` clamps `rowHeight` to at least 1. `ACTION_DOWN` checks `getParent()` for null before asking it not to intercept.

Before dropping any of this I need to confirm the call sites. `WheelView` appears to be instantiated in code, probably by `TimeWheelView`, and an adapter should be set before selection or scrolling. Visible counts should be odd and labels non-null. If that holds, keeping only the `Context` constructor and letting bad input surface directly states the contract better than silent correction. Another option is to keep the guards and document them, but the goal is a leaner widget that matches its real usage. The sibling views go the other way: they are only inflated from XML, so they keep just the `AttributeSet` constructor.

Some edge cases need care. With an empty adapter, `setCurrentItem` still ends at 0 because `Math.max(0, Math.min(index, -1))` is 0. `moveBy` still returns on a zero count, but a zero delta now falls through. I need to check that the rest of `moveBy` handles an unchanged index without side effects, which probably means it only refreshes rows. A null adapter now throws, and so would an even count if centre-row logic depends on odd counts, so callers must guarantee both. `rowHeight` could reach 0 only with an extremely small text size or line spacing multiplier. `onTouchEvent` normally runs only while the view is attached, so a parent should be present.

The related cleanup follows the same line. `TimeWheelView.valueOf` reads the selected item directly. `ViewPager` narrows its listener type and drops its own null checks. `ActivityLifecycleCompat` takes the context as an `Activity`. Tests should pin down a few things. `setCurrentItem` should clamp into range on a populated adapter and give 0 on an empty one, and `moveBy` on an empty adapter should change nothing. `TimeWheelView.getTime` should still produce the `%04d-%02d-%02d 00:00:00` format after `create()`.